In the reminder screen, the two static commands are called acoCommand and afcCommand. Neither name says what the command does. According to their doc comments, one sets an autostart reminder and the other exits the MIDlet. Anyone reading the command handling has to keep going back to those comments to tell the two branches apart. This gets error-prone in the places that remove commands after confirmation. I want both commands named after what they do, so the mode setup, the cleanup and the dispatch can be read on their own. Behaviour must not change.

The class keeps two static Command fields. acoCommand uses StringTable.get(60) and afcCommand uses StringTable.get(59), and both have type CANCEL and priority 0. The constructor adds acoCommand in MODE_REMINDER and afcCommand in MODE_FREEMIUM, and in both cases sets rmReminderPresent. Later, the command listener removes whichever one is present after the user confirms. It also compares the incoming command against each field. The acoCommand branch registers an alarm through PushRegistry. The afcCommand branch records AUTOSTART_STATUS_DONTSHOW and calls exitApp. The names carry none of this meaning, and that is the whole problem.

I'll rename them to remindCommand and exitCommand to match the "sets an autostart reminder" and "exits the MIDlet" comments. I'm not merging them, changing their labels, or folding them into the shared Commands holder, even though other commands like OK_ALT_COMMAND live there. That would be more than a readability change. Dispatch compares the fields by reference, so they have to stay as distinct instances. The rename must cover every place each field is referenced: the declaration, the addCommand calls, the removeCommand calls in both confirmation paths, and both identity comparisons. Missing one would either fail to compile or, if a stale name were left over, break the reference check. Because the fields are private, nothing outside this class can refer to them. The compiler will catch any reference I miss.

There is an asymmetry I won't touch. One confirmation path removes the reminder command and the other removes the exit command, each guarded by the same rmReminderPresent flag. I keep that pairing as it is, with only the names swapped. A test doesn't need to check anything new. Existing behaviour should hold: in reminder mode the reminder command schedules the alarm, and in freemium mode the exit command records state and exits.